The colour-drawing item binding crashes if it executes before a color is set, because color is unboxed directly and a null color throws. Binding without a color should not crash: a missing color should simply give the default background.

In ItemColorDrawingBindingImpl, the block guarded by dirtyFlags & 0xaL passes color straight into Converters.convertColorToDrawable, which takes an int. So a null Integer is unboxed and throws. The comment even admits that color must be non-null before the first pass, because a full refresh always reaches that block. Any caller that runs executePendingBindings before setting color crashes. The sibling bindings, ItemColorChildrenDrawingBindingImpl and ItemChooseColorChildrenBindingImpl, have the same problem.

I'll wrap the argument in ViewDataBinding.safeUnbox(color), so null becomes 0. That matches how data binding normally treats boxed primitives. The other option is to require every caller to set color first, but that only hides the fragility. I'll also reword the comment, since the "must be non-null" rule no longer holds. The same fix goes into both sibling bindings. BindingsTest should run executePendingBindings before setVariable(BR.color, …) to check that the first pass with a null color no longer throws.